The Api interface still depends on an ApiObservable type and a CellPostKind model in the unnamed package. The API interfaces should return plain RxJava observables and use the shared post-kind model, so that they build against one consistent set of types.

Today the Api interface imports ApiObservable from the unnamed package. getCellPostKinds returns an ApiObservable of Response<ApiResponse<List<CellPostKind>>>. The sibling API interfaces are moving to io.reactivex.Observable, so this one has to follow. Otherwise the call sites that chain these calls would mix two observable types. The post-kind reply also needs a model that matches its id, icon and name fields, and ForumKind in unnamed carries exactly those.

I keep the ApiObservable name as an import alias of io.reactivex.Observable instead of rewriting every signature. The method bodies and return types then read the same, and only the import moves. getCellPostKinds keeps its page and per query parameters, and only its element type becomes ForumKind. Callers that read CellPostKind probably need updating, so I still need to check them. A test should pin down that the endpoint deserializes id, icon and name into ForumKind inside the ApiResponse data list.